The menu-screen enemy classes are hard to read. In Slider, the constructor parameters carry unclear names: demoGame for the MenuScreen, and grid1/grid2 for the vertical and horizontal lane-occupancy arrays. There are also literal arithmetic expressions such as 0 + 22, 2 + 23 and 96 + 24 where a single number would do. Sibling classes like Orbiter, Patroller and Enemy have similar clutter: plural names for single objects, and conditionals whose two branches are identical. I want these cleaned up so the code says what it means. Gameplay, sprite anchors and positions must behave exactly as before.

Slider's constructor takes a MenuScreen named demoGame, used only for randomInt. It also takes two boolean arrays called grid1 and grid2. The Javadoc explains that grid1 is the lane data for vertical sliders and grid2 is the lane data for horizontal ones. The body confirms this: axis 0 picks grid1 with 4 slots, and axis 1 picks grid2 with 5 slots. The names carry none of that meaning, so a reader has to look in two places. Sprite anchors are written as 0 + 22, 2 + 23 in the FrameSprite construction and in every setImage call at the bounce points. The horizontal start position is written as (96 + 24). These sums hint at some structure, but nothing in the class explains them. They just read as noise.

The fix is renaming and constant folding. I'll rename demoGame to menu, grid1 to columnUsed and grid2 to rowUsed. The new names say which array holds per-column occupancy for vertical lanes and which holds per-row occupancy for horizontal lanes. The Javadoc @param tags need the same updates. 0 + 22 becomes 22, 2 + 23 becomes 25, and 96 + 24 becomes 120. I could introduce named constants for the anchor pair instead. But it appears five times with identical values, and I'm not confident I know what 22 and 25 mean beyond "anchor". A plain number is more honest than a constant with a guessed name.

Some things must not change. The randomInt calls keep their arguments: randomInt(100) < 50 for direction, randomInt(axis == 0 ? 4 : 5) for the fallback slot, and randomInt(bestGap - 2) for the gap offset. Only the receiver name changes. The bounce limits (y between 2 and 133, x between 8 and 98) and the vertical start positions 158 and -23 stay exactly as they are. The constructor parameter order and types stay the same, so callers compile unchanged, since Java parameter names aren't part of the signature.

The same cleanup applies to the siblings. In Orbiter, sineTables becomes sineTable (field and parameter), demoGame becomes menu, and (24 + 24) / 2 folds to 24. The odd randomInt(-12) call should stay untouched; renaming isn't the place to change its behavior. In Patroller, randomInt(axis == 0 ? 7 : 7) collapses to randomInt(7). In Enemy, the mode-dependent ternaries that yield 24 or 24 and 16 or 16 collapse to plain 24, 24 and 16, 16. Any other code that refers to Orbiter's field by name probably needs checking, though it's private.

A test should pin down that behavior is identical. With a seeded random source and a fixed player position, a Slider on each axis should get the same direction, slot and starting x/y as before. Its sprite anchor should be 22, 25 both at construction and after bouncing at each limit. The horizontal forward start should be x = 120. For Orbiter, the anchor should stay 24, 24, and the positions sampled over several frames should follow the same cos/sin path.